The success dialog is much narrower than intended, and on some screens it may collapse. Its width should be the screen width minus a small margin. The dialog also keeps holding its content view after it has been created, and it should not.

In setProperty, lp.width is set to the screen width minus ConvertUtils.dp2px(getDimensionPixelSize(R.dimen.dp_20)). getDimensionPixelSize already returns pixels for the dimension. Passing that value through dp2px scales it by the density a second time, so on high-density screens the margin ends up several times too large. The fix is to subtract the pixel size directly. I'm not switching to dp2px(20) with a hard-coded literal, because the dimen resource is the single source of the margin. The explanatory comment already says the margin comes from R.dimen.dp_20, so it can stay as it is. Height stays WRAP_CONTENT.

Separately, onCreate passes the stored layout view to setContentView and then never uses the field again. Clearing it to null right after setContentView drops the dialog's extra reference to the view. I still need to check that nothing else in the class reads layout after onCreate. If something does, such as a findViewById through the field, that code has to go through the dialog instead. A test should check that the window width equals the screen width minus the dimen pixel size.